Some parts of the storm teleport code are hard to read. Comments name the Nether, the End, the ender dragon, spectators, id validation and the minimum build height only by opaque member names, so they explain nothing. The permission check calls its destination parameter "current" dimension even though it is the dimension being moved to. The teleport step also keeps a second name for a rule it already has. I want the comments in plain English and consistent naming, with teleport behaviour left exactly as it is, so the rules are easier to check and maintain.

isTeleportAllowed takes a stormDimension and a second dimension it calls currentDimension. That second key goes to isBlockedDimension and isDragonBlocked, and the final line compares it with stormDimension to tell distance rules from dimension rules. Every caller passes the target's dimension there. In tickStorm, `distance` is computed as targetDimension.equals(stormDimension), and the teleport step passes targetLevel.m_46472_(). So "current" is misleading. Someone reading the dragon check could take it to mean the storm's own dimension, when it really means the destination. I'll rename the parameter to targetDimension and leave the condition unchanged. The accompanying comment already describes a "blocked target dimension", so the new name matches it.

Next, the teleport step. After it resolves targetDimension, it copies sequence.rule into a local called targetRule and uses that for the permission check, resolveAnchor, and the cooldown, which is server.m_129921_() plus the rule's cooldown times 20. There is already a `rule` in scope at that point. Before I drop targetRule and use `rule` everywhere, I need to confirm that `rule` is the same object the sequence carries and not one resolved again or changed after the sequence was built. If the two could differ, this would change which rule governs the anchor and the cooldown, so that is the thing I have to check. If they are the same, one name for one value is clearer, and all three uses stay consistent.

Most of the remaining work is in the comments. Several of them cite bare member names: Level.f_46429_ for the Nether, Level.f_46430_ and f_20565_ for the End and the ender dragon, m_5833_ for spectators, m_135820_ for id parsing, m_141937_ for the minimum build height, and m_20280_ for the squared distance. These names mean nothing to a reader, and the comments exist to explain the code. I'll rewrite each one in ordinary words and keep the facts it states. The roof sweep starts at the given height, clamped to at most 118 and at least the minimum build height, and runs up to 127 inclusive. Roof clearing runs every 10 ticks in the Nether. Invalid ids in rules, the blacklist and the dimensions list are skipped, and a repeated entry replaces the earlier one. The range is widened to double before squaring so that 50000 * 50000 does not overflow an int. I'll also reflow the findTarget javadoc, because the wording now wraps differently.

I considered wrapping the opaque calls in small helpers with readable names, such as isValidId or minBuildHeight. That would spread the change into many call sites for no change in behaviour. The code itself is correct; only the prose around it is unclear. Fixing the comments gives readers what they need with no risk.

Nothing else should need to change. The parameter rename is local to a private method, and the comment edits do not touch any logic. The one place behaviour could shift is the rule substitution, which depends on the check above. The public helpers addBlacklistDimension and addDimension keep their names and return semantics; only their javadoc wording changes.

For tests, I want the teleport decision pinned down exactly. A same-dimension target is allowed only under the distance rule. A cross-dimension target is allowed only under a dimension rule. A blacklisted destination refuses the move, as does a living dragon when the destination is the End, a phase below the rule's, and a rule with noTeleport set. After a successful teleport, the cooldown recorded in COOLDOWNS should equal the server tick plus the sequence rule's cooldown times 20. That last test is the one that would catch a wrong choice between `rule` and sequence.rule.